The lesson accessor that returns the lesson's display name is called `getIcon`. So every screen, notification and toast that shows a lesson name reads as if it shows an icon, which misleads anyone working on the code. The accessor should carry a name that says what it returns. Nothing on screen should change.

In this adapter, both row builders set the `rowTreeElementName` text from `lesson.getIcon()`. In `Lesson`, `getIcon` just returns the `icon` field, and comments elsewhere say that field holds the lesson's name while its title slot holds the download URL. That mix-up is why call sites read wrong. I'll rename the accessor to `getTitle` and leave the field itself alone. `Lesson` is `Serializable`, so renaming the field could probably affect stored or passed instances. Renaming only the method keeps that risk away and changes no behaviour. I still need to check that neither `Lesson` nor `Ebook` already has a `getTitle` that would clash.

Every caller has to move with the rename:
- the other adapters (`ResourceAdapter`, `SelectableLessonAdapter`)
- the lesson screen
- both multi services and `LessonIntentService`
- the two installers, including their explanatory comments
- the `Ebook` copy constructor

The compiler will catch any call site I miss. A quick check should confirm that tree rows, notifications and install toasts still show the same lesson name as before.